The view binder classes will not compile. They refer to ButterKnife's nested Finder and ViewBinder types with a dollar sign, as in ButterKnife$Finder, and Java source does not accept that form. The binders for the chat, emoji, image and contact screens need to compile so the app builds again.

Right now ChatActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. In source code, a nested type is written with a dot, as in ButterKnife.Finder. The dollar form is only how the compiled class file is named, so javac cannot resolve these references. The fix is to use the dotted qualified names in the imports, the implements clause and the bind parameter. The binding body, with findRequiredView, castView and the DebouncingOnClickListener import, can stay as it is.

The same fault is in the sibling binders, so they need the same rewrite: EmojiFragment, EmojiView, ShowGifImageActivity, ShowBigImageActivity, SingleChatInfoActivity and AvatarActivity. The holder binders have one extra case. Their type bounds also refer to nested types, such as EmojiAdapter$ViewHodler and FavoriteAdapter$ViewHolder, and those bounds must become EmojiAdapter.ViewHodler and FavoriteAdapter.ViewHolder. The binder class names themselves keep their dollar signs. ButterKnife probably looks binders up by those names, and a dollar sign is legal in an identifier. Other files probably use the same pattern and still need checking. The test that matters is that the module compiles and each screen still binds its views.